The 2 and 4 goal widgets never record that they are in use. When the launcher places the first instance of either widget, or removes the last one, the broadcast arrives and gets logged, but the per-widget "enabled" state kept in the app's preferences never changes. Anything in the app that checks whether these widgets exist sees a wrong answer. Placing the first instance should mark that widget type as enabled, and removing the last one should clear it. A test should confirm both.

Both TTHGoalWidget2 and TTHGoalWidget4 handle incoming broadcasts in their own `when` on the intent action. The ACTION_APPWIDGET_ENABLED and ACTION_APPWIDGET_DISABLED branches only write a debug log line and an EventLogger event. Because the provider dispatches these actions itself, the base AppWidgetProvider path that would normally call onEnabled and onDisabled is probably never reached for them. Whatever those callbacks do is skipped. The tests expect that work to include setting WIDGET_2_ENABLED and WIDGET_4_ENABLED in TTH_PREFS. That is why the flags stay false.

One fix would be to pass these actions on to super.onReceive. I'd rather not, because the base class would then also dispatch update and deleted actions that these branches already handle, which risks doing that work twice. Instead I'll call onEnabled(this@run) and onDisabled(this@run) directly inside the existing branches, after the logging. That keeps the change local and leaves the other actions as they are. Other widget providers in the project may use the same pattern and have the same gap, so they still need a look.

The test should send the broadcasts the launcher's host sends, addressed to the provider component, and then wait for the preference to change. The waits are needed because the handler probably runs the work asynchronously inside `run`. For widget 2, the enabled broadcast alone is enough to check alongside the existing configuration flow. For widget 4, the test should cover the full cycle: enabled sets the flag, and a following disabled broadcast clears it again. That way a handler that only ever sets the flag cannot pass.